The dialog helper methods getHelpDialog and the about-dialog method declare a local AlertDialog, assign it, then return it. The version fallback also wraps a literal in new String. This clutter is repeated across the codebase and obscures simple logic. It should be cleaned up with behaviour unchanged: same titles, messages, buttons and fallback text.

In DialogHelper, getHelpDialog builds an AlertDialog with title "TEST", message "TEST LONG MESSAGE" and an "OKEY.." positive button whose onClick is empty. It assigns the result of create() to a local dlg and only then returns it. The about dialog does the same after reading versionName from the PackageManager. When NameNotFoundException is thrown, it sets versionString to new String("version read Fail"), which allocates a needless copy of an interned literal. I will return the builder chain directly and assign the plain literal. Nothing reads dlg before the return, so dropping it changes nothing.

The same pattern of a temporary that is returned or used once shows up in TString, DVRList, DvrBackupList, NotiList, FileSavePath and the other DialogHelper, so I am changing those in the same pass. The only thing a test needs to pin down here is that both dialogs keep their title, message, cancelable flag and button text. On the fallback path the message should still read "T DVR Viewer\nApp Version : version read Fail".